The shop list adapter for the English shops screen, together with its click listener and row view holder, is hard to read and maintain. Parameters and locals carry names like paramInt, paramView, localEnShopItemViewHolder and localJSONException that say nothing about their role, and the inflater lookup passes a raw "layout_inflater" string. I want these classes to read like ordinary Android adapter code, with meaningful names and the framework constant for the inflater service, while the list behaves exactly as it does today: same rows, same numbering, same click results.

EnShopListAdapter builds each row in getView. When it has no convertView, it inflates a layout, finds the label TextView, and tags the view with a fresh EnShopItemViewHolder. Otherwise it reads the holder back from the tag. If owner.entities is non-null, it pulls the JSONObject at the position into the holder and sets the label to the position plus one, a period and a space, then the name. JSON errors are printed rather than thrown. getItem and getItemId both return the position. All of this is correct; the only problem is that the names obscure it. paramView, paramViewGroup and str make a reader work out that these are the recycled view, the parent and the shop name.

The plan is a rename-only pass. Constructor arguments become activity and context. getView's parameters become position, view and parent, the holder becomes holder, the name string becomes name, and the exception becomes e. In the constructor, the string literal for getSystemService becomes Context.LAYOUT_INFLATER_SERVICE, which is the same service lookup under a named constant. I am deliberately not tidying anything further. A holder is still allocated on every getView call even when one is recovered from the tag. The raw layout and view id integers stay, the final setTag stays, and so does the StringBuilder. Changing any of those would turn a readability pass into a behaviour review, and the existing comments about recycled rows keeping their old text describe behaviour I want to preserve as-is.

The same naming applies to the neighbours so the three classes read consistently. EnShopItemClickListener's onItemClick parameters become parent, view, position and id, and its bundle and exception get plain names. EnShopItemViewHolder's constructors take activity, and the unused byte parameter becomes ignored, which makes its purpose clearer. The existing comment that position indexes entities directly, with no header rows, stays true.

Since nothing observable changes, a test should pin down current behaviour. Rows should be labelled "1. name" style for the given entities. A recycled view should get its holder back from the tag. A null entities array should leave the row text untouched. Clicking a row should launch EntityInfoActivity with ActType 2 and that row's entity name and id. If those pass before and after, the rename is sound.